The radio model code is hard to read and maintain. Several helpers carry a "2" suffix that says nothing about what they do, and they sit next to the public methods they back, which invites confusion. The firmware update path hard-codes its size ceiling (850,000 bytes) and per-packet payload size (250 bytes) as bare numbers. The deferred send takes a parameter called `timeout` that actually carries a value meant for the transport, not a duration. These should read clearly and match their meaning, with no change in how commands are sent or how firmware is chunked.

Today the companion object of BaseRadioModel holds deleteGid2, setPowerAndBandwidth2 and performLedBlink2, and the class itself has an open updateFirmware2. Each one is only reached through a public method of almost the same name: deleteGid, setPowerAndBandwidth, performLedBlink and updateFirmware. The suffix suggests a second version of something rather than naming the work. I'll rename them to removeGid, applyPowerAndBandwidth, requestLedBlink and updateFirmwareInChunks. Those names say what each helper does and still differ from the overrides, so nothing clashes with the RadioModel interface.

The firmware path has two bare numbers. updateFirmware2 rejects input when bytes.size is 850_000 or more. The chunking extension divides by 250 to get a ceiling chunk count and steps lastIndex by 250. Both describe the firmware update protocol, so I'll move them onto FirmwareUpdate as named constants: a maximum file byte size and a per-packet data payload limit. They belong on the type that already represents update state, not on the model. The constants must keep exactly those values, and the comparisons stay as they are: the size check stays `>=`, and the tail test `lastIndex + limit >= size` is unchanged. The existing comment's example still holds: 600 bytes gives three chunks of 250, 250 and 100. In the same block, the local named `index` that holds the CompletedSuccessfully FirmwareUpdate is not an index, so it becomes completedUpdate.

sendDefferred takes messageId and timeout, but for network commands it forwards that value straight into transport.sendCommandFrames as the argument after messageId. It is a packet identifier, not a time limit, so I'm renaming it to singlePacketId and adjusting the comment that explains which commands use these arguments. I'm leaving the misspelt function name alone, because renaming a public function is a wider change than this cleanup needs. The parameter rename can still break callers that pass `timeout =` by name, so I need to search the project for named-argument uses and update them.

The same goes for the other renames. performLedBlink2 is public in the companion, and the others are internal or open. I need to check for callers outside this class, tests included, and for subclasses that override updateFirmware2. An override left on the old name would override nothing and fail to compile, so this one needs care.

The same tidy-up belongs in the neighbouring code. In CommandManager the BLE CRC starts at offset 2 to skip DLE and STX, and that should use a named size for those two bytes. In SendToRadio's property payload getter, a temporary `b` is assigned and then returned, so the if-expression can be returned directly. Neither change alters the bytes produced.

Tests should pin behaviour, not names. A firmware file of exactly the maximum size is rejected and one byte under is not. Chunking gives ceiling(size / 250) chunks, every chunk except the last holds 250 bytes, and the pieces join back to the input. The 600-byte case is a good fixture. A network send through sendDefferred hands the same value to sendCommandFrames as before. The CRC for a known BLE frame should be unchanged.